MainActivity has two problems. Its static appContext reference keeps pointing at a destroyed activity, so callers can get a dead context and the activity leaks. Also, currentTab goes stale when the pager changes page in code. Both should track the real state.

Right now onCreate stores `this` in the static appContext. The comment says getAppContext() returns null until the first onCreate runs. Nothing ever clears the field, so after onDestroy it still holds the finished activity. That leaks it, and anyone asking for the context gets a destroyed one. In onDestroy I clear the field, but only when it still equals `this`. If a newer instance has already been created, its onCreate has replaced the reference, and the old instance's onDestroy must not null it out. I also update the comment so callers know null can come back after destruction too. Callers of getAppContext() probably need a look to see whether they handle null.

In onPageSelected the listener already syncs mTabLayout with the page, but it leaves currentTab alone. So after a programmatic page change, currentTab disagrees with what is on screen. Assigning position there keeps them together. A test should check that currentTab follows setCurrentItem. It should also check that destroying an old instance after a new one is created leaves appContext pointing at the new one.